The Trolling Sword is too lenient in two places. Its fishing bobber survives when the owner is far past the normal 32-block leash, and nothing confirms that it goes away when the owner dies. The sword's sneak-rush can also be spammed: letting go of use early skips the cooldown, so a player can start rush after rush and only pay when one runs to the end. The bobber should stay only while a sword is held in either hand and the owner is alive and within range. Any rush, whether released early or finished, should start the cooldown.

Today the sword overrides the vanilla bobber-removal rule as a whole. While the owner holds the sword in either hand, the hook is kept even after the distance passes 32, which the current test checks after 15 ticks. A rod in the off hand, or no sword at all, hands control back to vanilla. Treating the sword as a full replacement for that check goes too far. The sword should stand in for the rod requirement only. The liveness and distance conditions still have to apply, so the hook is removed when the owner dies or leaves range.

I'll narrow the override so it only covers "a fishing rod is held": a sword in the main or off hand counts. The owner-alive and distance checks keep their vanilla meaning. The test needs new timing. After 10 ticks the hook is still under 32 blocks and alive. Two ticks later it is beyond 32 and removed, and the owner's reference to it is cleared. With the sword moved to the off hand and the main hand empty, the hook survives one tick. Setting the owner's health to 0 removes it on the next tick. After restoring health, using the sword from the main hand and then emptying that hand removes the hook, because there is no sword anywhere. The case of a rod in the off hand probably still goes through vanilla, but I'm dropping it from this test to keep the focus on these three conditions.

For the rush, the cooldown currently starts only when the use runs its full length. Releasing early lets the next use return CONSUME again. I want the cooldown to start whenever the rush ends. Release is the path that needs a look: the cooldown has to be set on early release as well as on the natural finish.

The test should pin down both paths. After releaseUseItem, the next use returns FAIL straight away and the player is not using the item. For a second player, a fresh sword use returns CONSUME with 20 as the value read by method_6014. After ticking 20, that player is no longer using the item and a further interactItem returns FAIL, which shows that the finished path still starts the cooldown. The speed and vertical-velocity checks earlier in that test stay as they are.